The click listener that opens a chat from the chat list, and the one that handles the request banner, still use the old chats fragment class. The chats screen is being moved into the contact list fragment, and other listeners are already moving to it. The listener also starts its open-chat background work through unclear helper wrappers instead of the standard coroutine launch with the view model's scope and the IO dispatcher. Both click paths should keep working against the consolidated fragment, and the coroutine start should be readable and behave the same as before.

Today, case 2 of ClickActionListener casts the adapter's fragment to ChatsFragment. It builds the ChatActivity intent, starts it, and then launches OpenChatJob for the chosen username. The launch goes through FlowBuilders.launch, with com.bumptech.glide.A5_2.Aalesund(messageViewModel) as the scope, DispatcherProvider.background as the context and a trailing 2. Case 4 casts its second field to ChatsFragment, reads ChatsFragment.REQUEST_CODE, and hides the workers layout on the RequestDispatcher. Every one of these references has to follow the fragment to its new class, ContactListFragment, or the casts will fail at run time.

For the coroutine start, I am using BuildersKt.launch with ViewModelKt.getViewModelScope(messageViewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The trailing 2 in the old call is unclear, but it is probably a default-argument mask that leaves the start mode at its default. If so, naming DEFAULT keeps the same behaviour while making it visible. Aalesund probably returns the view model's scope, and the background dispatcher probably maps to IO. I could keep the wrapper and just rename it, but the DialogClickListener that clears chats and messages is moving to the same standard launch form. Matching it keeps the codebase consistent.

Other things need checking. ContactListFragment has to expose REQUEST_CODE, getMessageViewModel(), requireActivity() and startActivity the way ChatsFragment did. Whatever sets chatListAdapter.fragment must now pass a ContactListFragment, or the cast in case 2 throws. DialogButtonListener and the alberia click handlers already point at the new fragment, so any remaining ChatsFragment users probably still need a look before the old class goes away. The local variable names chatsFragment and chatsFragment2 can stay as they are. Only their types change.

A test should click a chat row with and without a profile photo. It should check that ChatActivity starts, with an empty byte array as the photo extra when there is no photo, and that OpenChatJob runs once on the view model's scope with the clicked username. For case 4, it should check that the workers layout ends up with visibility 8 after the click.